Tapping a STAR Market stock (six-digit code starting with 68, such as 688981) in the detail screen's list gives it the Shenzhen "sz" prefix. The quote lookup then fails or shows the wrong security. These codes are Shanghai-listed and should get the "sh" prefix.

Right now the item click handler in DetailSjActivity gives a six-digit code the "sh" prefix only if it starts with "60" or "900". Every other six-digit code gets "sz", and codes of any other length pass through unchanged. STAR Market codes begin with "68", so 688981 turns into sz688981, which points at the wrong exchange. Shanghai has listings outside the two prefixes the check knows about. I'll add "68" to the sh condition and update the comment and its example so the rule is written down. A fuller exchange lookup table is possible, but one more prefix is enough for this.

The same prefixing logic is copied at a second click path, the one that builds tempCode. It needs the same fix, or the two paths will disagree on the same stock. A test should check that 688981 maps to sh688981, that 600000 still maps to sh and 000001 to sz, and that codes whose length isn't six are left as they are.